Tests that pick a photo for an avatar, a party cover or a gallery cell hand the app a three-byte file that is not an image. They pass without ever checking that the picture actually appears on screen. We want these tests to use a real image and to confirm that it is drawn where it should be.

Today the login, party cover and party gallery tests each write byte arrays of 1, 2, 3 to a temp ".png" and feed its Uri through receiveResult. Nothing can decode that, so the tests only check side effects: the view model's path, the cover URL, the server's file count. The image view could stay blank and they would still pass. I'll add a shared helper on AppRun that writes a genuine PNG filled with one known colour, with size parameters so the cover case can pass a non-square 100×80 for the crop. A second helper draws a view into a bitmap and reads the pixel at its centre, so each test can wait until that pixel equals the known colour.

I sample only the centre because placeholders, rounding and cropping probably change the edges, while a one-colour photo keeps the middle steady under any scaling. The view must already have a width and height before drawing, so the check has to run after layout, inside waitFor. Each caller switches to the helpers and adds a colour check after its existing wait.